The soft-keyboard suppression code in EntrustBaseFragment still uses bare numbers. The API level is checked against 10, inputType is set to 0, and setSoftInputMode is given 3, with only comments to say what they mean. Related fragments and activities in the trading module have the same habit. The goal is for these call sites to use the framework's named constants. The behaviour stays exactly the same, and the code becomes readable and searchable.

Right now disableSoftKeyboard compares Build.VERSION.SDK_INT to 10 and, at or below that, sets edit.inputType to 0. Above that level it calls requireActivity().window.setSoftInputMode(3) and then tries to find setShowSoftInputOnFocus by reflection. If no method is found, or invoke throws, it falls back to inputType 0 again. Each literal has a framework name. 10 is Build.VERSION_CODES.GINGERBREAD_MR1, 0 is InputType.TYPE_NULL, and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment spelling out what 3 means only exists because the number says nothing, so it can go once the constant is used. The comment about API 10 can stay, since it explains why the old-device branch exists.

I keep the condition as an inclusive <= against GINGERBREAD_MR1 so the boundary doesn't move. I swap every inputType 0, including both reflection fallbacks, so none is left behind. This needs imports for android.text.InputType and android.view.WindowManager. I keep the reflection structure, since changing it is outside this cleanup. The same pattern shows up in CertificateFragment, RepaymentFragment, QuickBuySellFragment and elsewhere, along with other literals such as the FLAG_SECURE value 8192 and SOFT_INPUT_ADJUST_RESIZE 16, so I'll treat them the same way. Nothing changes at runtime, so the thing to check is that the build compiles and that each replacement constant equals the literal it replaces.